In the English song list, two hymns with the same title open the wrong lyrics. If the database holds a second "Amazing Grace" with different words, tapping the second entry shows the first one's lyrics. Songs further down the list may also open a different hymn from the one tapped. Tapping any row must open the lyrics and title of exactly that row.

Separately, opening the lyrics list screen with no song-type extras and pressing the font button misbehaves. In that case no font dialog should appear and the screen should not crash.

The pager that shows a tapped song probably finds its content by title, or by an index that falls out of step with the list. Either way, duplicate titles collapse onto one entry. The existing songs test taps "Rock of Ages" at position 2 and checks its title and first lyric line. That only works because every title is unique. I want the list and the pager to share one ordering and refer to rows by position or row id, not by matching the title string. Making titles unique in the data would hide the bug rather than fix it, because users can end up with the same hymn title twice.

For the test, I insert a second "Amazing Grace" with lyrics "Second tune" through DatabaseHelper_Engsongs, using the writable database and the SONGS_TABLE, SONGS_COLUMN_TITLE and SONGS_COLUMN_LYRICS constants. Then I reopen the list. Tapping position 1 must show "Second tune". Tapping position 3, where "Rock of Ages" now sits, must still show its title and first line. I read both title and lyrics at position 3 so that a shifted offset cannot pass by accident. The ordering of the new row is probably by title, which is worth confirming in the query.

The font button currently appears to assume the activity was started with its usual extras. Started bare, through Robolectric.buildActivity with no intent, it should simply do nothing. The test clicks R.id.font on such an activity and asserts that ShadowAlertDialog has no latest dialog. It does this before the normal flow opens its own dialog, so the null check is meaningful.

In the same round, the home screen tests pin two things. Back must leave the exit question showing without finishing the activity. The mail share must carry the body as EXTRA_TEXT. Those live in other files and need their own checks there.